Several arena state transitions misbehave. Re-running forcestart or enabling an arena mid-match should not disturb a running or ending game. A finished arena should return to waiting. Nobody should break blocks after a winner is announced. Players who die in the waiting lobby should not become spectators.

In PFCommand the enable/disable branch sets the GameArena state unconditionally, so `/pf enable` on a PLAYING arena forces it to WAITING while the match is live. I will only touch the state when disabling or when the arena is currently DISABLED. In GameListener, block handling cancels only in WAITING and STARTING, so breaking still works in ENDING; I will add ENDING to that check. The respawn handler switches every respawning arena player to SPECTATOR one tick later. I will first look up the GamePlayer and return unless it is a spectator. Forcestart probably needs a similar guard so a second call does not reset a running or ending game, but that code still needs a look.

Tests should pin these down. A second forcestart leaves the timer at 4:59 after 20 ticks. After Carl dies and another forcestart, 120 ticks later the arena lists as WAITING. Enabling a PLAYING arena keeps it PLAYING. After Bob dies, Alice's win message appears and her block break is cancelled.